On the Downloads screen, choosing "share with friends" from a row's menu on the audio tab shares the wrong file. It always shares the downloaded video's local path, even when the row is a sound. For a sound that also has a video, the user gets the video instead of the sound. For a sound-only download, there is probably no usable video path at all. Sharing from a sound row should share the sound file itself, as an audio/mpeg stream with the right contents, whether or not a video was downloaded with it.

In VideoSettingsDialog, the share listener is always built with videoLinkLcl, the local video path, and the comment there says so. The dialog already knows whether it is serving a video row or a sound row, because isVideo and musicFilePath are both handed to DeleteFileClickListener. So sharing ignores information the dialog already has. A sound row with a video shares the video, and a sound-only row probably has an empty or missing video path.

The smallest fix is to choose the path when the dialog is built: videoLinkLcl when isVideo is true, and musicFilePath otherwise. ShareVideoClickListener then takes one path as before. I could pass both paths plus the flag into the listener, the way the delete listener gets them. But sharing only ever needs one file, so picking it up front keeps the listener unchanged. I also need to check that ShareVideoClickListener works out the MIME type from the file, so the test can expect audio/mpeg, and that its file provider can serve the sounds directory. Both of those still need a look. The comment at the call site should be updated to match.

The existing test in DownloadsTest, rowMenuOpensAuthorSharesDeletesAndCancels, should cover both cases. I'll save a second, sound-only entry next to the one that has video and sound. Then I open the audio tab and, for each of the two rows, open the menu and tap share. On the chooser intent's inner intent, I check that the type is audio/mpeg and that reading EXTRA_STREAM through the content resolver gives the sound bytes 4, 5, 6. I dismiss the menu before the next row. Since there are now two sound rows, the audio count check at the end of the test goes from 1 to 2. Deleting the video must still leave both sounds in place.